On the podcast list screen, the repeat indicator gets stuck. Every tap switches to repeating the current track, so the user can never reach repeat-all or turn repeat off again. The screen should cycle from off to one track, to all tracks, and back to off, starting from whatever mode the playlist is really in.

Leaving the screen also needs to clean up reliably. It should release its player and cache service connections even when a bind was requested but has not connected yet. A background cache-check task that is still running when the screen stops must not crash or act on a cache service that has just gone away.

The click handler for `R.id.indicator_repeat` switches on a local mode that is always `Playlist.RepeatMode.OFF`. It therefore always takes the OFF branch and sets `ONE_TRACK`, no matter what the playlist holds. The fix is to read `playlist.repeatMode` and fall back to OFF when `playlist` is null, because the click can happen before the service hands us a playlist. The switch already has the branches that move to the next mode. A test should tap three times and see ONE_TRACK, then ALL_TRACKS, then OFF on the service's playlist.

In `onStop` I only unbind when `serviceBound` or `cacheBound` is true. Once `bindService` has been called, though, the binding exists even before `onServiceConnected` fires. If the screen stops in that window, the connection is never released. The reset flags `serviceStarting` and `cacheStarted` already track that pending state, so the unbind condition should also accept them. That makes the branch cover both the bound state and the requested state, and clear all the flags together. I should check that `serviceStarting` and `cacheStarted` really mean a bind was issued, and not just a start, before trusting them this way. The episode screen has the same pattern and gets the matching treatment with its own bind-requested flags.

The cache-check task is a bigger problem. `onStop` cancels `cacheTask` and sets the `cacheService` field to null. A task it did not cancel, or one already past its cancellation check, can still be running `doInBackground`. That method checks `cacheService != null` once and then calls `isCached`, `getItem` and `setItemFlag` on the field many times in loops. If the field turns null partway through, that is a NullPointerException on a background thread. I could add null checks before every call, but that leaves gaps between the check and the use.

Reading the field once into a local at the top of `doInBackground` gives the whole run one consistent reference. `isCachedFile` also reads the field, so it needs to take the service as a parameter; otherwise the inner checks could still see null. Its doc comment should then speak of the given service rather than the bound one. The local keeps the service object reachable after unbind. Calls on an unbound service are probably fine for marking flags on the in-memory map, but that is worth a look.

The cache service itself changes in other files to keep items when switching cache files and to avoid double answers. None of that touches this screen's logic beyond the binding lifecycle. For tests, the repeat cycle is the main thing to pin. Checking the stop-while-binding path would need a screen stopped before the service connects, with no leaked-connection complaint afterwards.